When I switch to another downloaded video in the player screen, the resume or seek position for the new video is applied before that video has finished preparing. The seek may be lost or land wrong. Seeks for each newly selected video should wait until that video is prepared.

The prepared listener on binding.video sets isVideoPrepared to true and runs executeCallback, which drains createdCallbackList. Nothing ever sets the flag back to false. After the first video prepares, any work queued for a later video, such as seeking to its saved position, runs right away against a player that is still loading the new source. The existing comment already admits this. The fix is to clear isVideoPrepared just before DownloadService.playVideo hands the player a new source, after handler.play(currentModel.getId()). The next prepare then gates the callbacks again.

I'm keeping the flag rather than adding a per-video token, since the callback list already provides the deferral. The comment needs updating to match. I still need to check where the flag is read, to confirm that callbacks queued while it is false are executed on prepare. A test should switch videos and assert that the seek only happens after the second onPrepared.